Every screen binds its views as `(TextView) findView(...)`, `(Button) findView(...)` and so on. These casts repeat the field's own type, clutter every initViews method, and are easy to get wrong. I want the casts gone across activities, fragments and view holders, with views still bound to the same fields and IDs.

In MyAccountActivity.initViews, each field such as moneyText, chargeButton, rewardText and getMoneyText gets its view through an explicit downcast on findView's result. The casts are pure noise. The declared field type already says what view is expected. The same pattern repeats in LevelUpActivity3, TouShuActivity, SignFragment, UserFragment3, the DashangViewHolder and HuiFuViewHolder constructors and field initializers, and more. The clean fix is for findView to infer its return type from the assignment target. I probably need to make it generic on BaseActivity, BaseFragment and BaseViewHolder, and those still need a look. Then every call site can drop its cast.

UserFragment3 already assigns some findView results without a cast, so any target typed as plain View has to keep compiling. The IDs and field assignments stay exactly as they are. A wrong type now fails at the same point at runtime, with the ClassCastException raised at the assignment. A build should confirm that every call site compiles. Opening each touched screen then checks that the bindings still resolve.